On the bridged-T attenuator screen, the resistance field always counts as plain ohms, even when the user picks KΩ or MΩ in the unit dropdown next to it. The calculated resistor values then come out wrong by a factor of 1000 or a million. The chosen unit should be applied.

Right now Bridge_T_attenuator reads the attenuatorResistanceInput text, parses it to a Double and stores it in a val R. The value in resistanceUnitSpinner never reaches the calculation. So with "2" and KΩ selected, R is treated as 2 Ω, and R2 = R/k and R3 = R*k come out 1000 times too small. The fix is to make R a var and then scale it from the spinner's selected item string. "M\u2126" multiplies by 1000000, "K\u2126" multiplies by 1000, and anything else, presumably plain ohms, stays as typed. I match on the label text because that is what selectedItem gives directly. The catch is that these labels have to stay in sync with the spinner's entries, which I still need to check in the string array.

A test should set the spinner to the KΩ entry, enter a resistance and 20 dB, and expect results scaled by 1000 against the ohms case. It should also check that the default selection leaves the value unchanged.